The animated effect class still uses the old naming: it extends BattleActor, uses the kind, posX and posY fields, reads the camera from BattleScreen, and draws through draw(). The rest of the code now uses GameWorld, the x, y and type fields, and paint(). The effect should match that scheme so it builds again and renders like other world sprites.

Right now AnimatedEffect extends BattleActor. It sets kind to 126 and stores its position in posX and posY. It checks visibility against BattleScreen.cameraX and cameraY, and its draw(Graphics) method blits a 24×24 region from GameData.effectImage at frame * 24. Related classes have moved to GameWorld for camera state, and Monster now uses this.x and this.y with GameWorld.cameraX and cameraY. This class therefore refers to names that no longer match. I'll change the base class to Sprite3, set type to 126, store the coordinates in this.x and this.y, and rename draw to paint so the render loop probably dispatches to it. I use `this.` because the constructor and setPosition take parameters named x and y, and those parameters shadow the fields.

The on-screen bounds stay exactly as they are, including the extra 30 px at the bottom, and so does the draw offset of x - 12, y - 24. I still need to check that Sprite3 declares x, y and type with types that accept short. I also need to check that every caller which used draw() on effects now calls paint(). A test should show that an effect at the camera edge is still drawn and that one just outside is skipped.